Tapping the resubmit button on the prediction-failure bottom sheet crashes the app if no listener has been attached to the sheet yet. This can happen, for example, when the sheet is shown without one. The tap should still close the sheet and not crash, and the retry should run only when a listener exists.

The sheet holds its FailPredictionListener in a lateinit property that is set through setListener. The click handler for btnSubmitPredictionAgain calls dismiss() and then listener.sendPredictionAgain() unconditionally. The property's own comment admits that tapping before setListener throws, because reading an uninitialized lateinit raises an exception. The cause is probably that the fragment can exist without setListener having been called. That would happen if it is built without the caller wiring it up, or if the system recreates it and the listener is never set again. I should still check where setListener is called to confirm this.

I'm keeping lateinit and checking ::listener.isInitialized before the call. I could make the field nullable instead, but that would touch every place that uses it and buys nothing for a single call site. The dismiss still happens first either way, so the sheet always closes. The edit button's path doesn't use the listener, so it is unaffected. I'll update the KDoc to say that a tap without a listener only dismisses. A test should show two things: tapping resubmit with no listener dismisses the sheet without throwing, and with a listener set it dismisses and calls sendPredictionAgain exactly once.